The wallet pull-to-refresh test in CoinsTest and the events-grid refresh test in EventsTest each spell out the same simulated finger drag: a press near the top, a series of moves down, then a release. The copies can drift apart and clutter both tests. One shared way to perform a pull-down gesture is wanted, so every refresh test drives the swipe identically and stays short.

Right now CoinsTest scrolls svWallet to the top, takes layoutSwipeRefresh, and defines a local touch helper. That helper dispatches MotionEvent.obtain events at the view's horizontal centre: ACTION_DOWN at y 10, twenty ACTION_MOVE steps of 40 pixels each, and ACTION_UP at 810. EventsTest repeats the same lines against the SwipeRefreshLayout that is the parent of the citizens grid. Both files import SystemClock and MotionEvent only for this. EditProfileTest's companion already holds shared helpers that these tests import, such as pickPhoto, top and serverGet. So the natural place for the gesture is a companion function there that takes a View, not a new utility file or a base test class.

I'm keeping the event sequence exactly as it is: the same coordinates, step count, zero downTime and uptimeMillis event time. That way neither test changes what it exercises. Each call site becomes a single pullDown(pull), and the now-unused SystemClock and MotionEvent imports move out of CoinsTest and EventsTest into EditProfileTest. The manual refresh-listener calls stay: performRefresh in CoinsTest and the reflected mListener in EventsTest. The spinner's settling animation still won't run on this host. What the tests should continue to pin down is that, after the pull, the refresh path actually reloads data, and that both tests pass unchanged with the shared gesture.